The in-app purchase SKU query task refers to libGDX's background-task interface, its task entry method and its JSON reader through short, unclear names. That makes the code hard to read and tie to the library's documented API. It should use libGDX's normal names for async tasks and JSON parsing, with product lookup behaving exactly as it does now.

Today QuerySkuDetailsTask implements an interface called `e` and overrides `b()`, which just returns `queryProducts()`. Each entry is parsed with `new v().a(SKU.class, next)` and put into the map by product id, so a later duplicate replaces an earlier one. Nothing here shows that `e` is libGDX's AsyncTask, `b()` its `call()`, or `v().a(...)` `Json.fromJson(Class, String)`. The code is correct, but readers cannot follow it. I will switch to the readable libGDX names. The argument order (class, then string) stays the same, so parsing and the map-building logic do not change.

Renaming only this file would not compile. Every task that implements the same interface has to move to `AsyncTask`/`call()` with it: ConsumePurchaseTask, PublicConsumePurchaseTask, SaveWriteTask and ImageLoadTask. The executor in GoogleBillingServiceImpl becomes `AsyncExecutor` with `submit(...)`. `PurchaseResponse.parse` and the Facebook request reader move to `Json` as well. Other uses of the old short names still need a look. A test should check that submitting the query task still calls back with SKUs keyed by product id, and that a duplicate id keeps the later entry.